When a player backs out of the splash screen that precedes a game, the game never starts. Afterwards, no game can be launched again, because the launch stays marked as in progress. Leaving the splash before it hands over to the game should free the player to start a game again.

Right now `onDestroy` only removes `proceedRunnable` from the handler, so pressing Back cancels the hand-off to `EngineActivity`. Launching a game probably sets a guard in `PlayingManager` against double launches, and releasing that guard through `gameLaunched()` likely happens only once the game actually starts. If the splash dies before `proceed()` runs, nobody releases the guard and later launches are blocked. The fix is to release it from `onDestroy` in exactly that case: the splash was for a game screen (`gameScreen`) and it never proceeded.

I track that with a `proceeded` flag, set first thing in `proceed()`. Without it, a normal finish after proceeding would call `gameLaunched()` a second time. Non-game splashes must not touch the guard. I still need to check that `gameLaunched()` is meant to be called on cancellation and not only on success. A test should cover three cases: Back during a game splash allows a new launch, a completed splash releases the guard once, and non-game splashes leave it alone.